In `onEventReciveCallBackID`, the local names make the code hard to follow. The looked-up callback entry is called `data`, which is easily confused with the incoming event's `pageCallBack.data` payload. The two plugin results are just `re1` and `re2`. I want names that say what each holds, with no change in behaviour, so later fixes to this handler are less error-prone.

The handler takes a `PageReturnCallBack` event and looks up the stored entry in `getCurrCallbackIDs()` by `pageCallBack.callbackID`. That stored entry goes into a local named `data`. If it exists and the event's own `pageCallBack.data` is non-null, the handler builds two `PluginResult`s, one from the callback ID and one from the payload. It sends them as a multipart OK result through the stored entry's `context`, then removes the ID from the map. The trouble is that `data` and `pageCallBack.data` sit a line apart and mean different things: one is the registered callback, the other is the returned payload. `re1` and `re2` also hide which is which.

I'll rename the lookup result to `currPageCallback` and the results to `idResult` and `dataResult`. This is a purely local rename. The ordering into the list, the null checks, the `sendPluginResult` call and the removal from the map stay exactly the same. Nothing outside the method should need to change. No new test is strictly required, but an existing one that checks the multipart order and the removal of the ID should still pass unchanged.